The news module needs test coverage for two behaviours. First, when a user loads one column, say 快讯, and then switches back to 要闻 and scrolls to the bottom, the next page must follow 要闻's own rows, not the item count the other column loaded. Second, hiding a column such as 专题 from the column sort panel must remove its tab while the news page keeps showing its content.

Only test code changes here, in what looks like a Robolectric-style app test that uses helpers like module, waitForText, tap, showRow and tapIn. The paging concern is probably that the news list works out its next page from a count that is shared or left stale across columns. If that is so, scrolling 要闻 after 快讯 has loaded would ask for the wrong page. The test pins this down. It opens 新闻, waits for the carousel text, taps 快讯 and waits for its first row, then taps 要闻 and shows "垃圾分类示范小区名单公布". It then drives XListView.onScroll to the last visible item and expects "本周末文化活动一览" from the next page. I call onScroll directly instead of faking a fling, because it is the simplest reliable way to trigger load-more.

For the sort test, I click the tab_right_sort view, wait for the "我的栏目（点击隐藏）" panel, and tap 专题 inside the TabSortBaseView. I scope that tap to the panel so it does not hit the tab strip. Clicking sort again closes the panel. Then I wait until no text 专题 remains anywhere and check that the carousel text still shows, so hiding a column does not blank the page.